The bus journey view model no longer builds against the current model and formatting code. The time-difference type now exposes its parts as d, h and m. The company's cancellation field is now cancellationTime. The price formatter's currency argument is now priceCurrency. The ticket summary sheet also wants to get this view model through dependency injection rather than build it by hand. The goal is for the view model to compile again with unchanged behaviour: the same duration text, the same "arrives later" check, the same TL price, and the same first-segment fallback. It should also be constructible by the injector.

Right now BusJourneyViewModel takes a ResourceProvider through a plain constructor. It reads journeyTimeDiff.days, hours and minutes in two places. One is the check on the last segment's diff, which returns true when any part is positive. The other is the duration string, which skips zero parts and falls back to R.string.n_a when the result is empty. It formats the total price with PriceFormatter's currency = "TL". The private getCompanyCode returns the first segment's company cancellationHours, or 0 when it is missing. Every one of those names has been renamed underneath it, so the class no longer compiles.

The fix is a mechanical rename to d, h, m, priceCurrency and cancellationTime. The comparisons stay the same: greater than zero in the check, not equal to zero in the string builder. The " g ", " sa " and " dk " suffixes, the trim and the n_a fallback stay too, along with the "TL" literal and the ?: 0 default. The doc comment on getCompanyCode should name cancellationTime so it matches what it returns. The function name itself is odd for what it reads, but I'm leaving it alone, because renaming it is outside this task.

For construction, I'm marking the constructor @Inject. That lets the injector supply ResourceProvider, and TicketsResultDialogFragment can then get the instance from getViewModel(BusJourneyViewModel::class.java) in onCreate. The other route would be to keep creating it with an explicitly passed provider. But the dialog already wants the injected path, and CountryListDialog is moving its view model to @Inject in the same way. The binding for ResourceProvider still needs a look, and so does the registration of this view model in whatever view-model map getViewModel uses. The fragment also switches to validLive, submitList and renamed binding views; those belong to that file.

One edge case is unchanged: the last-segment check still force-unwraps journeyTimeDiff. It throws if the journey, its segments or the last segment's diff is missing. Tests should pin the duration text for a zero-day diff such as 0/5/30, which gives "5 sa 30 dk", and for an all-zero diff, which gives the n_a string. They should also cover the positive-part check, the formatted price carrying TL, and the company value defaulting to 0 when there are no segments.